In WechatCallbackActivity, the field that holds the WeChat API handle has a name, mMmsApi, that suggests an MMS API and says nothing about its type, IWXAPI. This misleads anyone reading or maintaining the callback handling. The field should get a name that matches the interface it holds, and behaviour must not change.

The activity creates the API in onCreate with WXAPIFactory.createWXAPI, using the application context and the app id from ShareConfig.WechatConfig. It registers that app id, then passes the launching intent to handleIntent inside a try block that finishes the activity if something throws. onNewIntent passes later intents to the same field. The only problem is the name. "MmsApi" is unclear and points readers toward the wrong subsystem. Naming the field after its type, mIWXAPI, makes its role obvious next to sWxReqCallback and sWxRespCallback.

The field is private, so the rename stays inside this class. I still need to check that no subclass or other code reaches it through reflection. Every use must be renamed in step: the assignment, registerApp, and both handleIntent calls. Nothing about order, arguments or exception handling should change. A test can only confirm behaviour stays the same: the activity still dispatches incoming intents to the handler and still finishes when handleIntent throws.